ProfileRepository still depends on a custom JsonCodec wrapper and on result types under the app.result package. The rest of the auth data layer has moved to kotlinx.serialization's Json and the result package. It should match, so the data module wires one Json instance everywhere.

ProfileRepository takes a JsonCodec in its constructor. It imports AccountResult, AppResultFailure and AppResultSuccess from app.result. When it parses an HTTP error body, it calls json.decode with the raw string and SpringErrorBody.serializer() to pull out msg. AuthRepository and AuthSessionBridgeImpl now take kotlinx.serialization.json.Json. The result aliases live in the plain result package, where AppResult is the sealed interface. So this class is the odd one out, and the injected instance probably no longer fits its constructor type.

I'll switch the constructor parameter to Json and the import to kotlinx.serialization.json.Json. I'll point the three result imports at result. The decode call becomes json.decodeFromString, and its argument order flips: serializer first, raw string second. The runCatching wrapper stays, so a missing body or a failed decode still yields a null message. ProfileApi keeps its app.api import. A test should feed a Spring error body through an HttpException and check that msg comes back. It should also check that a malformed or absent body gives null.